Our Retrofit service interfaces declare their methods as returning `ApiCall` from the `unnamed` package. Several of them also take annotations from that package, including `@Endpoint` in the insurance interface. Retrofit does not know how to build or return that type without extra setup, so these interfaces cannot be used as plain Retrofit services. I want every API interface, starting with the supply-chain one, to use Retrofit's own call type and HTTP annotations. Each method should keep its current path, HTTP method, encoding and parameters, so requests go out exactly as they do now.

The supply-chain interface already takes its HTTP annotations from retrofit2.http, such as `Part`, `PartMap`, `POST` and `QueryMap`. Every method still returns `ApiCall<JsonElement>`, imported from `unnamed`. That covers `invoiceList`, `paymentList`, `makePayment`, the "req" form-field calls, both `customerKhata` variants, `notificationList` and `khataList`. Retrofit's built-in adapter returns `retrofit2.Call`. For any other return type, a matching `CallAdapter.Factory` has to be registered. I doubt one exists for `ApiCall`, but I still need to check how the Retrofit instances are built. Without an adapter, creating the service or calling a method fails.

I could write an adapter that wraps `Call` in `ApiCall` and keep the existing name. That keeps a layer we control nothing about, and it would have to be kept in step with Retrofit. Returning `Call<JsonElement>` directly uses what Retrofit already supports. Callers that parse the raw body themselves keep working, because the type argument stays `JsonElement`. So I am swapping only the import and the return types. Annotations, paths and parameter declarations stay as they are.

Some details need care. Several paths start with a space, and the comment asks that they be kept exactly as written. They must survive byte for byte. `customerKhata` and `addCustomerWithoutDoc` share the " customerKhata" path, one as multipart and one form-encoded, and both must keep their own encoding annotations. The `@JvmSuppressWildcards` on the `RequestBody` map in the multipart call has to stay. Without it Kotlin emits a wildcard type that Retrofit rejects for `@PartMap`. The KDoc above the interface still says each call returns an ApiCall. That wording no longer matches the code, and I should note it.

The same swap applies to the Java interfaces: `MerchantService`, `InsuranceAPIS` and `ShopInsuranceService`. Their annotations move from `unnamed` to retrofit2.http as well. In `InsuranceAPIS`, `@Endpoint` becomes `@POST`, with the same path argument, or none for the `@Url` variant. `ShopInsuranceService.getPremium` declares an org.json `JSONObject`, which depends on whatever converter is installed. I am not changing that, but it deserves a look. Any code that stores or passes these results typed as `ApiCall` will also have to be moved to `Call`, and I still need to search for those sites.

A test should build a Retrofit instance against a mock web server and create each service. It should fire representative methods and assert the outgoing HTTP method, the resolved path, and the encoding. A form call like `khataSummary` must carry its body in a single "req" field. The multipart `customerKhata` must carry the file part plus the text parts. `postRequest(@QueryMap)` must put its parameters in the query string even though it is a POST. The test should also check that the returned object is a `Call` whose response body parses as `JsonElement`.